The 5-to-6 playback state migration overrides and calls methods by short, meaningless names (`a` and `o`). Nobody can tell at a glance what it does or check it against the framework's API. It should use the real, readable Room method names. Behaviour must stay the same.

Right now PlaybackStateMigration5To6 overrides a method called `a` on Migration. Inside it, it calls `o` on SupportSQLiteDatabase with the CREATE TABLE IF NOT EXISTS statement for PlaybackStateEntity. Those single-letter names hide that this is Room's migrate hook running execSQL. The same naming runs through the related database code: AppDatabase_Impl, the DAO bindings, and other call sites. So I am renaming across the board to migrate and execSQL. A local alias or wrapper would keep the opaque names alive.

The DDL string stays exactly as it is. It has to keep matching the PlaybackStateEntity statement in createAllTables, or upgraded databases would fail the same validation that fresh ones pass. IF NOT EXISTS still makes a repeated run harmless. The rename only works if Migration and SupportSQLiteDatabase really declare migrate and execSQL, so that needs checking. The @Override annotation should catch a mismatch at compile time. A migration test from version 5 to 6 should show the table is created and the schema validates against version 6.